The Robolectric test suites each carry their own copies of the same screen and backend helpers. Browse, orders and wallet all have their own ways to read a state view, trigger load-more, read the list footer, assert a successful reply, open a screen reached from the My tab, or start the activity that was just launched. Several of these copies reach into SmartRefreshLayout through reflection on private fields. The wallet tests should use one shared set of helpers, as the other suites are being moved to. That way a change in the refresh library or the app means fixing one place, not three.

WalletTest is heavy on plumbing right now. balanceRecordsLoadPageByPage logs in with a hard-coded phone number, "13800138001". It checks each userPay reply by hand with assertEquals on the "code" field. It pulls the SmartRefreshLayout's private mLoadMoreListener out with ReflectionHelpers and calls onLoadMore on it directly. It reads the private mFooter TextView through a local footer(SmartRefreshLayout) method. It casts findViewById(R.id.stateView) to MultiStateView. The empty-state test does a similar cast and waits on getViewState. The recharge test casts tv_balance to TextView. Two places pair start(...) with waitForStarted(...) to pick up the activity just launched from a menu click.

None of this is specific to wallets. BrowseSupport already has text, state, waitForState, loadMore and footer helpers that work from a root View. OrderTestSupport has data(reply), DEMO and DEMO2, and its own way of walking to the My tab. The other suites are being moved off these copies onto ShopTestSupport, which WalletSupport probably extends, so WalletTest should switch to the same shared helpers. Otherwise it stays the odd one out, still depending on the private field names of the refresh library.

The helpers I want are root-View based, like the browse ones. For activities I use records.getWindow().getDecorView() as the root, so state(screen), loadMore(screen) and footer(screen) work the same for an activity as for a fragment's getView(). The alternative is an activity-typed overload for each helper, but that doubles the API surface. The decor view already contains R.id.refreshLayout and R.id.stateView. The browse footer helper finds the ClassicsFooter among the layout's children rather than reading mFooter. I need to check that BalanceRecordActivity's layout actually declares a ClassicsFooter child, or the shared helper returns null and the "没有更多数据了" wait times out. The loadMore helper in browse declares throws Exception. If the shared copy keeps that signature, balanceRecordsLoadPageByPage must declare it too, or the helper should wrap the reflective exception.

startNext(Cls) replaces start(Cls, waitForStarted(Cls)), which is the same call repeated everywhere. data(...) replaces the inline code checks. I can call it and drop the result: it still fails with the reply text when code isn't 1. DEMO2 must become visible to WalletTest, so it probably moves into ShopTestSupport from OrderTestSupport. text(activity, id) needs an Activity overload alongside the View one, or I pass the decor view.

The imports follow from this. TextView, SmartRefreshLayout, OnLoadMoreListener and ReflectionHelpers go, and View comes in. The private footer method is deleted. recharges() stays as it is.

The behaviour the tests pin down must not move. The balance record list still shows 10 rows on the first page, with "-4.50" and an "订单支付" prefix on the top row. Each load-more adds up to 10 rows until the total from api/moneyLog is reached. One more load-more then shows the no-more-data footer, and the state view stays on CONTENT. A new user still gets the EMPTY state and zero rows. The recharge record screen still shows the 30.00 record above the 10.00 one. If the footer or state checks break after the switch, a likely cause is a shared helper resolving the wrong view under the decor view; the recharge record order does not go through the decor view at all. That is the thing to look at first.